After MainActivity is recreated, for example after process death or a configuration change, the main ViewPager can show stale or duplicated tab pages. Fragments that the system restored from the previous instance stay attached to the pager's container next to the freshly built ones. After recreation, only the current tab fragments should be present and visible.

The pager adapter, a FragmentStatePagerAdapter, returns the prebuilt instances in fragmentList from getItem. It overrides restoreState with an empty body so that saved page state is not reapplied. The empty body skips the adapter's own bookkeeping, but it does not stop the FragmentManager from recreating the fragments that were attached when the activity was destroyed. Those restored fragments still live in getSupportFragmentManager() with the pager's container id. The adapter never tracks them, so they are never removed, and they probably overlap or duplicate the new instances.

Inside restoreState I will walk fm.getFragments() and remove every non-null fragment whose getId() matches m_vp.getId() and that is not in fragmentList. I commit with commitNowAllowingStateLoss so the cleanup finishes before the adapter instantiates its pages, and so it does not throw if state is already saved. Filtering by container id leaves other fragments in the activity alone, and checking fragmentList keeps the current instances. I also update the getItem comment so it no longer says restoreState is empty. A test should recreate the activity, for example with "don't keep activities", and check that only the fragmentList instances are attached to the pager.